TableNode keeps a parent reference that nothing ever reads. Its constructor's parent argument also suggests the new node gets attached to that parent, but it does not. I want the unused state gone and the documentation clear about how children are attached, without breaking existing callers.

Right now the constructor stores its parent argument in a private final field, and nothing else in the class reads it. Being private, it cannot be read from outside either. So every node carries a back-reference that does nothing. Worse, it suggests the tree is linked both ways, and that passing a parent registers the child. Neither is true: the parent's childNodes list only changes when someone calls addChildNode on it.

I'll drop the field but keep the four-argument constructor signature. Removing the parameter would force changes at every call site for no real gain. Instead, the javadoc for parent will state that it may be null for the root and that the caller must add the node to the parent with addChildNode. Callers that already call addChildNode keep working unchanged. A test should confirm two things: constructing a node with a parent leaves that parent's child list untouched, and a later addChildNode call is what makes the node appear there.